Installing and enabling the Full Colour Modulation Unit on a nano-core armour piece has no visible effect today. The armour always renders in its default colour, whatever colour the module is set to. Players expect the piece to take the colour they chose in the module's settings, the way Mekanism's own colour module works. When the module is absent or disabled, the armour should keep its current default look.

The nano-core armour renderer is a GeckoLib GeoArmorRenderer. It overrides defaultRender to draw a glowing pass with either the masked vapour shader or a fallback render type. Nothing in it looks at the stack's modules. The tint comes from GeoArmorRenderer's getRenderColor, which knows nothing about Mekanism gear, so the configured colour never reaches the render.

The cleanest fix is to override getRenderColor. That is the hook GeckoLib already uses to tint every vertex, so I don't need to touch defaultRender or the glow pass. The glow pass goes through the same defaultRender path, so it should probably pick up the colour as well. Inside the override I ask the item for its ModuleFullColorModulationUnit module via animatable.getModule on getCurrentStack(), using FuryBornModules.FULL_COLOR_MODULATION_UNIT. If the module is present and isEnabled(), I convert its colour's argb() into a GeckoLib Color with Color.ofARGB. In every other case I fall back to super, so the default colour stays exactly as it is. The null check matters because most stacks won't have the unit installed. The enabled check matters because a disabled module should not tint the armour. Alpha travels with the argb value, so a translucent setting would carry through as well.

I still need to confirm that getModule on ItemNanoCoreArmor returns null when the module is missing, and that getCurrentStack() is set by the time the colour is queried. A test should cover three cases: a stack with an enabled unit renders with the chosen colour, a disabled unit renders with the default colour, and a stack without the unit also renders with the default colour.